The shop sticky filter controllers import the generated sticker model under an alias, `FilterStickerModel_`. That name looks like a different class and sits confusingly next to the real `FilterStickerModel` interface and listener. Readers and search tools cannot easily tie the builder calls to the actual generated class. The generated model should be referred to by its real name everywhere it is built, with no change in behaviour.

Right now the reviews sticky controller and the products sticky controller both import `app.shop.models.FilterStickerGeneratedModel as FilterStickerModel_`. They then construct every chip through that alias: the order chip, the rating chips, the shop-reply chip, and in the products controller also the delivery town, boolean, tree, array and price chips. `FilterStickerModel` is imported separately for `FilterStickerModel.FilterStickerListener`. That leaves two names that differ only by a trailing underscore, and they point at different things. Nothing is broken at runtime. The problem is that the alias hides the real class name, so searching for `FilterStickerGeneratedModel` misses every place it is used.

I'll drop the alias and call `FilterStickerGeneratedModel()` directly. I considered renaming the generated class to match the alias instead. I'm not doing that because it would reach into the model's definition and probably into other users of the class, which still needs checking. The ids, titles, closable flags, listeners and `add`/`addTo` calls all stay as they are, so the rendered chips and their ids do not change. The plain `FilterStickerModel` import has to stay because the listener interface still lives there. Both controllers need the same edit, otherwise the alias survives in one of them. I'll also look for any other file that uses the same alias. Compiling is the main check here. An existing controller test that asserts the built model ids would show the ids are still the same.